The STKUpDataTest test repeats the same MAC check in more than one place. Each time it rebuilds the MAC input from the 62-byte packet header and a prefix of the decrypted body, runs it through triple-DES in CBC mode, and takes the last block. The duplication makes the assertions hard to read and easy to get wrong when another message type needs the same check. The test should express "the MAC over header plus the first n body bytes equals these 8 bytes" in one readable line per case, with no change to what it verifies.

Right now the test checks the MAC inline in two places. For the first message it concatenates range(packet, 0, 62) with range(body, 0, 58), encrypts that with des("DESede/CBC/NoPadding", ENCRYPT_MODE, key, ...), takes the final 8 bytes of the ciphertext, and compares them with body bytes 58 to 66. For the second message it does the same with a 10-byte body prefix and compares against bytes 10 to 18. The locals macInput and cbc are declared once and reassigned for the second case. That works, but the intent is buried in three lines of plumbing, and the shared variables invite mistakes.

I'll pull this into a small private static helper next to the existing des and range helpers. It takes the key, the packet, the decrypted body and the prefix length n, and returns the last CBC block. Each assertion then becomes a single assertArrayEquals against the slice of the body where the MAC sits. I'm keeping the expected slice at the call site rather than having the helper assert, because where the MAC sits relative to n is exactly what each case should show. Folding it into a boolean check would also hide which bytes differ when the test fails.

The behaviour must stay identical. The header length stays 62, the cipher stays "DESede/CBC/NoPadding", and the slice is still cbc.length - 8 to cbc.length. The prefix lengths 58 and 10 are multiples of neither 8 on their own, but together with the 62-byte header they form 120 and 72 bytes, which are block-aligned. That matters because NoPadding requires aligned input, so the helper must not pad. With the helper in place, the now-unused macInput and cbc locals go away.